Many test classes repeat the same demo-login logic in their home() helper: launch the app, and if it lands on the login screen, tick the agreement and press login. The copies are identical and drift-prone. Each test class should reach the logged-in home screen through one shared step instead.

Right now UnlinepayTest.home() launches an AppHost and checks whether the current activity is a LoginActivity. If it is, it taps "login_agreement" and then "login_btn". Otherwise it returns the host as is. The same two lines sit in CduanTest, PerformanceTest, PaymentTest, ShitikaTest, ApproveTest, SigninTest and RefundTest. Any change to the login screen's ids or flow means editing every copy.

I'll move this into AppHost as loginDemo(), so each home() just returns new AppHost().loginDemo(). That leaves the LoginActivity import unused, so it goes. I'm keeping the per-class home() wrappers rather than inlining the call at every site, because the test bodies already call home() everywhere. loginDemo() needs to keep the case where the app is still logged in and skips the login screen. A test should pin that home() ends on the home screen both from a fresh login and when already logged in.